Many presenters, use cases and repositories still mark their lateinit dependency fields with the javax.inject field-injection annotation. Those markers should go, so that the classes no longer imply an injector fills these fields and no longer need that annotation import.

Right now CalendarSettingsPresenter marks getAuthorizationUC, getSettingUseCase and updateSettingUseCase with @Inject. The same pattern appears on the lateinit repos or api fields of many use cases and repository classes. Only the annotation and its import need to go. The field names, types and lateinit modifiers stay as they are, so no caller should see a different API. I am not switching to constructor injection here. That would change every construction site, and I want the smallest step that drops the annotation.

The risk is that a field ends up never set. Where these objects are created, probably in a module or at call sites, the code must still assign the fields, and that needs a look. Otherwise the first access throws UninitializedPropertyAccessException. RoomMemberPresenter keeps its javax.inject import, probably because something else in that file still uses it, so I should check before removing it. A test should build each affected object the normal way and confirm that its dependency fields are set.